In the tennis text-with-icon ad row, an item that only has a league set is treated as having no icon. Its icon spot is made invisible, so the league logo never shows. A league should count as an icon source, just like a team, icon URL or drawable.

In the non-forced branch of the binding in AdTennisTextWithIcon, showEmptyIconSpace is true when item.icon is null or blank, drawableRes is null and teamId is null. textWithIconTennisIcon.isInvisible is then set from that flag. Leagues are not part of the check, so a row with only leagueId set falls into the "nothing to show" case. The view stays INVISIBLE and only keeps its space, even though a league logo is probably meant to be loaded there.

The fix is to add leagueId == null to the same condition and update the comment to list league. I keep INVISIBLE instead of GONE so empty rows still line up. The forceHideIconGone branch stays as it is. I should check whether the code that loads the image already handles leagueId, or whether that needs work too. A test should bind an item with only leagueId set and expect the icon to be visible. An item with none of the four sources should still leave the icon invisible.